The captcha dialog's JavaScript bridge hands the verification code to the main thread through types and methods with unclear one-letter names, so nobody can tell what it does. It should read as plain reactive code, as the other dialogs now do, while verification behaves exactly as before.

Today `CaptchaBridge.verificationCode` wraps the incoming code with `aux.a(code)`, chains `.a(avg.a())`, and subscribes an anonymous `avw<String>` whose callback is `a(String)`. From the shape, these are probably the just, observe-on-main-thread and subscribe-with-consumer steps. That hop matters because a `@JavascriptInterface` method is not called on the UI thread, and the callback closes the dialog and may call `verifyListener`. I will spell the chain with `Observable.just`, `observeOn(AndroidSchedulers.mainThread())` and a `Consumer<String>` implementing `accept`. A Handler post or `runOnUiThread` would also work, but `UpdateAppDialog` and the new payment and image helpers use the same io.reactivex calls, so matching them keeps the codebase uniform.

The body stays the same. Only the code "0" notifies the listener, and any other code still closes the dialog silently. The io.reactivex imports need the dependency on the classpath, which probably still needs a look. A null code coming from the page also needs a look. A test should call `verificationCode` from a background thread and check two things: "0" reaches the listener on the main thread, and "1" dismisses without calling it.